The fields and parameters of AccordionIconSlotLambda have misleading names. The float that holds the chevron rotation is called `$expandedIcon`, the int of changed flags is called `$modifier`, and the icon is called `$id`. The parameters of V are just obj and obj2. Anyone who reads or changes the accordion chevron redraw can easily misread this class. The names should say what each value is. Behaviour must not change.

Right now AccordionIconSlotLambda stores an IconData in `$id`, a float in `$expandedIcon` and an int in `$modifier`. V casts its first argument to the composer l_2, reads the second as a Number and throws it away, then calls AccordionComponents.chevronIcon with the icon, the float, the composer and s_2.w0 applied to the stored int with the low bit set. The float is the chevron's rotation in degrees, and the int is the changed-flags value. None of the current names says that, so I rename the fields to icon, rotation and changed. The constructor parameters and the arguments of V (composerArg, changedArg) get matching names, and I update the comment to match.

This is a rename only. The field types stay the same, the constructor argument order stays (IconData, float, int), and `changed | 1` still goes through s_2.w0. Callers do not need to change, because they use positional construction. The sibling slot lambdas get the same naming pass so the names stay consistent. A test should confirm that the chevron still draws with the same rotation and the same flags value passed on.